The platform-views code in the channel handler uses types from a local `platform` package whose names hide what they are. The touch event is called `UpdateProgressTask`, the resize request is `ServiceProvider`, and the resize reply is `ResizeResultCallback`. Anyone reading the touch or resize paths has to trace each type to learn what it holds. The handler should use the platform-views message types that Flutter's embedding defines, with names that match their meaning. Wire behaviour, argument order and error reporting for touch and resize must stay exactly as they are. The tests should use the same types.

In the touch case, the handler builds its event from a positional list. A comment notes that items 9 and 10 are narrowed from double to float and item 15 is read as a long. The result is an `UpdateProgressTask`, which goes to `onTouch` on the handler cast to `PlatformViewsHandler`. In the resize case, it reads `id`, `width` and `height` from a map into a `ServiceProvider`. It then calls `resize` with that object and a `ResizeResultCallback` wrapping the method result. Both calls sit inside a try block that catches `IllegalStateException`, and the resize path turns that into `methodResult.error("error", ...)`. Nothing is functionally wrong here. The problem is that the type names say nothing about the messages.

Flutter's embedding already defines these concepts as nested types of `PlatformViewsChannel`: `PlatformViewTouch`, `PlatformViewResizeRequest`, `PlatformViewBufferResized`, `PlatformViewCreationRequest` and `PlatformViewsHandler`. I'll import those and drop the five `platform.*` imports. I'm not keeping the local classes and just renaming them. Having two parallel sets of types for one protocol means drift, and the embedding types are what a reader of Flutter code already knows. The test file fills in an anonymous `PlatformViewsHandler` and reads fields such as `viewId`, `xPrecision`, `motionEventId`, `newLogicalWidth` and `newLogicalHeight`. It also calls `callback.run(width, height)`. So the embedding types must expose that same shape, and the test's use of them suggests they do.

The constructor calls stay the same apart from the type name. The touch constructor still takes sixteen arguments in the same order, with the same float narrowing at 9 and 10 and the long at 15. The resize request still takes an int id and two Doubles. I'll rename the locals to `touch` and `resizeRequest`, which read naturally now. The comment about positional order still holds and should stay. The exception handling and the `methodResult.success(null)` after `onTouch` are untouched.

For edge cases, the risk is a signature mismatch, not a runtime behaviour change. If the embedding's `PlatformViewTouch` constructor differed in parameter types, the casts here, such as `(Number)` for items 1 and 2 and raw `Object` for items 5 and 6, would fail to compile rather than misbehave. So a successful build is the main guard. `PlatformViewCreationRequest` is also imported. It is probably used in the create path elsewhere in this file, which needs a look to make sure it compiles against the embedding's version. Any other code still implementing the old `platform.PlatformViewsHandler` also needs a look, because it will no longer match the interface this handler casts to.

The test file gets the same import swap, and its handler methods change to take `PlatformViewTouch` and `PlatformViewResizeRequest` plus `PlatformViewBufferResized`. The tests should pin down two things. A touch message has its view id, its float-narrowed precision and its long motion event id read from the right positions. A resize round-trips through the callback, with the doubled width and height reaching the method result.